For a URL like "yshapp://demand_detail?pid=5&id=7", UrlUtils.getFieldValue returns "57" when asked for "id". It also picks up any longer parameter name that ends in the requested one. It should return only the value of the parameter with exactly that name, here "7", so links route correctly.

Today getFieldValue builds the pattern from the field name followed by "=([^&]*)" and runs it over the whole string. Nothing anchors the start of the name, so "id" also matches the tail of "pid". The method collects every match, which is how "pid=5&id=7" comes out as "57". The fix is to require that the name sits at the start of the input or right after '?' or '&'. I keep this in a non-capturing group so the value stays in the same capture group and the rest of the method doesn't change. A word boundary like \b looks shorter, but it would still accept names after characters such as '.' or '-'. Parsing the string as a URI would probably change decoding behaviour. A missing field should still give an empty string, never null.

Edge cases: a bare "id=7" with no '?' still matches through the '^' anchor, and a repeated exact parameter still concatenates as it does now. The regression test uses the Robolectric runner and should pin the demand_detail URL with "pid=5&id=7" to "7" for field "id". Callers that might have relied on suffix matching still need a look.